The dp-to-pixel conversion in PullDownAnimUtil goes through browser.view.DisplayUtil, one of several overlapping helpers (DisplayUtil, ActivityUtil, ScreenUtils) spread across modules. Density math should come from the shared module-base utility, so every screen converts the same way and the duplicates can be dropped.

Today PullDownAnimUtil turns maxDragDp into pixels with DisplayUtil.dp2px from browser.view. Its comment says maxDrag in pixels clamps the translation, while the release check compares raw pixels to maxDragDp. Other classes do the same conversion through ActivityUtil in various packages or through ScreenUtils.dpToPx. I am moving this class to com.norvanex.modulebase.utils.ViewUtil.dp2px, the helper the other call sites are switching to, instead of keeping browser.view.DisplayUtil or adding another wrapper. One canonical helper means one rounding behaviour. It also lets the local utility classes be deleted later, once nothing imports them.

The change is an import swap and one call rename. The px/dp mismatch in the release check stays as it is, because fixing it belongs in its own change. I still need to check that ViewUtil.dp2px takes the same argument type as DisplayUtil.dp2px and returns an int, and that it rounds the same way. A quick test should confirm that maxDrag has the same value at a few densities before and after.